The profile socket handler reacts to each push through a chain of single-letter calls whose meaning is unclear. It should read plainly: get the profile, chain a profile sync, run on the shared executor, and log failures. That makes it reviewable and consistent with the startup profile sync.

Today the handler calls getProfile() on the component and then chains c(), c(Function { loadSyncObservable(it) }), b(ExecutorHolder.getExecutor()) and a(BooleanConsumer, ::logSyncError). The comment above it states the intent: every push fetches the profile, chains a profile sync and sends failures to logSyncError. The calls themselves do not say this. I want the chain written in ordinary RxJava terms, so I use an observable of the profile, flatMap into loadSyncObservable, subscribeOn the shared executor, and subscribe with BooleanConsumer.INSTANCE and ::logSyncError. Referencing the consumer through INSTANCE probably means it is a singleton class rather than a Kotlin object, and that still needs a check.

StartupInitializer.syncProfile currently calls profile.get(). I am switching it to the same observeProfile entry point so both paths fetch the profile the same way. I keep flatMap rather than switchMap or concatMap, because the comment describes chaining one sync per fetched profile. A test should confirm four things: a push leads to loadSyncObservable being called with the fetched profile, subscription happens on ExecutorHolder's executor, a failure in either the fetch or the sync reaches logSyncError, and success goes to BooleanConsumer.